The new-business move check (CheckNBMove) has no test. It should report a new case only when the case was really moved between branches and its policy branch now differs from its salesperson's branch. Without coverage, a change that prints unmoved cases or cases still matching their sales branch would go unnoticed. I want the report's selection rules and output line format pinned down.

The tests in TransferTest already use Rows.put and Data.put to seed tables, run or main to invoke programs, and assertEquals on status. I'll add one test that drives CheckNBMove through main with the period 256503 for both bounds and branch 001, then inspects the text it prints. The fixture needs three cases that exercise each rule. In allmove256503@cbranch, 00100001 and 00100003 go from 001 to 002, and 00100002 has sender and receiver both 001, so it is not a move. nbapplication maps each temporary number to a 2000000x policy. In ordmast@mstpolicy all three policies sit in branch 003. person@sales puts salesperson S000000001 in 004 and S000000003 in 003. indmast@mstpolicy stays empty so only the ordinary master feeds the check.

The expectation is that only 20000001 is printed, because it moved and its branch 003 differs from its sales branch 004. 20000002 also has a mismatch but did not move. 20000003 moved but still matches its sales branch. I assert the exact fragment "20000001  branch=003 sales branch=004", including the double space, and use indexOf equal to -1 for the other two. assertTrue takes the output as its message so a failure shows what was printed. This needs a static import of assertTrue. No production code should need to change, though that depends on CheckNBMove already behaving this way.